Two problems in the expandable payment-methods list with its info footer. First, when the list expands back out from a single selected method, the methods that belong after the selected one come back in reverse order whenever more than one follows it. Second, changing the info footer state refreshes only its title, so the footer's text, icon, colours and price note stay stale. The expanded list should keep the configured method order, and the whole footer should update when the info state changes.

The rebuild loop walks mMethods in order. Methods that are neither selected nor already displayed go in front of mSelectedMethod until the loop meets the selected method or one that is still shown. After that, addAfter is true and each method is inserted directly behind mSelectedMethod. Because every later insert lands in the same slot, the methods pile up in reverse. With A,B,C,D and A selected, the list becomes A,D,C,B. The before side is fine, since addBefore on the selected method appends in order. The before side should stay untouched.

I could collect the trailing methods and insert them in reverse. It is simpler to keep a cursor, lastInserted, that starts at mSelectedMethod and moves to each method once it is inserted behind. Then each method goes right after the previous one. One case to check: a method after the selected one that is still displayed sets addAfter but does not move the cursor, so later hidden methods still chain from the last one I inserted. Whether that ordering is right when items are mixed in like this probably needs a closer look.

For the footer, setInfoMessage replaces mCurrentInfoState but fires a change only for "infoTitle". Every getter that reads the state should be announced, so I also fire infoText, infoIcon, infoTitleColor, infoPriceBgColor and infoPriceNote. The names must match the bound property names, and I still need to check that those getters exist. Tests should pin down the order after expanding with two or more methods after the selected one, and that all six property changes fire on setInfoMessage.